A scenario test checks the second pick-up reason list that gets cached after a sync. It currently expects only two entries. The test should expect the full list the scenario now supplies, IDs 30, 31 and 32, so that an entry going missing is caught.

In ScenariosTest, the assertion on cache.getmPickUpReasonList2() compares the joined IDs against "[30, 31]". The neighbouring lists for approved reasons, the first pick-up reasons and visit authorisations each expect two IDs. The second pick-up list, though, probably comes from fixture data that now carries a third reason with ID 32. If so, the test either fails or no longer describes what gets cached.

The fix is just to change the expected string to "[30, 31, 32]". The ids() helper gives an ordered, comparable string, so an exact match is right. It pins both the count and the order, where a size check would only pin the count. I still need to confirm that the fixture really supplies 32 and that order is kept after the sync. Nothing else in the test needs to move. The other list checks, the route ID 1001 check and the server-time check stay as they are.